The chat adapters no longer build. The shared adapter base class now expects subclasses to override bindItem rather than convert, and the chat item view holder's avatar view is now called img. ChatMessageAdapter must follow both renames so that chat messages still show their circular avatars.

ChatMessageAdapter overrides convert from BindAdapter and loads the sender's avatar into viewHolder.avatar. It draws it as a circle with GlideCircleTransform and falls back to the default head portrait. The base adapter's hook is probably now named bindItem, which matches the other binding adapters, and ChatViewHolder's image field is now img. So the @Override on convert no longer matches anything, and the avatar reference no longer resolves. ChatRecordAdapter uses the same base and holder, so it needs the same two renames. Keeping convert as an alias in the base class would let two names for one hook drift apart, so I'd rather rename the override.

Everything else in bindItem stays as it is: the cast to EMTextMessageBody, the check that the current activity is not destroyed before loading, and the "nickName：message" span. BindAdapter, ChatViewHolder and any layout that defines the image view still need a look to confirm the new names. A test should bind a text EMMessage and check that the ImageView is loaded and the text reads name plus full-width colon plus message.